The commission list's row-click listener implements a base-adapter callback through opaque names (c_2.c_3 and a method a). That makes its purpose hard to read and out of step with the base adapter's readable API. It should use the readable listener interface and method name, and tapping a row should still open that order's detail.

Right now CommissionItemClickListener implements com.hjq.base.c_2.c_3 and overrides a(RecyclerView, View, int). On a tap it calls NewOrderDetailActivity.start with the activity and the tapped item's orderId, turned into a string. The base adapter is getting readable names, BaseAdapter with a nested OnItemClickListener whose method is onItemClick. Once that happens, this class would no longer compile against the old names. So I change the implemented interface and the override name, and keep the (RecyclerView, View, int) signature and the body exactly as they are.

Sibling listeners need the same treatment so that nothing still refers to c_2. Examples are DeptItemClickListener, CustomerMapItemClickListener and the BindingRecyclerAdapter base class. I'll build the project to confirm the @Override still binds to the renamed method. A small test should check that clicking position n opens order detail with that item's orderId, so the behaviour doesn't change.